Several Robolectric test classes each carry their own copy of the same setup: log in, confirm the community choice, build the home-tab screen from an intent, tap a tile. They also duplicate small helpers for counting list rows, checking shown text and writing a test picture. SettingsTest has its own login-and-confirm step and builds the home screen by hand, and other tests reach into RepairTest for shared helpers. When one copy changes, the others drift. The goal is for every test to reach the main tabs, home screen and tiles through one shared path, with behaviour unchanged.

In SettingsTest, systemMain() logs in as 13900000002/654321, taps xiaoqu_btn_sure on the screen that comes back, and returns the next activity. The local home(main) builds ShouyeActivity with Robolectric.buildActivity and an Intent from main, then waits for "小区停水通知". HomeScreens.home(phone, password) does almost the same thing inline, but it only confirms the community when login lands on a XiaoquActivity. RepairTest.tile does it again using a RadioGroup check, and ForumTest and ActivityTest each have their own tile(id) that builds ShouyeActivity with no intent. So there are at least four versions of the same flow.

I'll split HomeScreens.home into two helpers. main(phone, password) logs in and confirms the community only when login lands on a XiaoquActivity. shouye(main) builds the home activity from the intent main gives it. home() becomes main, then shouye, then the wait. HomeScreens also gets tile(id) and tile(phone, password, id), so RepairTest and ComplaintTest call HomeScreens.tile, and ForumTest and ActivityTest import it statically. SettingsTest drops systemMain, keeps its own home() for the shorter wait on news only, and calls HomeScreens.main and HomeScreens.shouye. The Intent and Robolectric imports then go unused and can be removed.

One thing to check: systemMain always pressed the confirm button, while main() presses it only for a XiaoquActivity. The settings tests already relied on that account landing on the choice screen, so this should match, but it still needs a look. RepairTest.tile used to pick the first radio button before confirming, and main() does not. That only matters if the default selection differs, which is also worth checking. rows and picture move into Screens, and waitRows should use Screens.rows. The existing settings, repair, complaint, forum and activity tests are the check here: they should pass unchanged.